The alert dialog helper, which builds the error dialog and the delete-confirmation dialog, does not build against the Compose dependencies the project actually uses. Several of its references to the Material button and alert dialog APIs, and the lambdas it passes to the dialog, do not line up with the declarations available, so the module cannot compile and neither dialog can be shown. It should build cleanly again, and the dialogs must look and behave exactly as before: same colors, same padding and shape, and the same confirm, cancel and dismiss actions.

Today the helper builds its confirm button by calling `ButtonDefaults.a.a(...)` to get `ButtonColors` and passes `ButtonDefaults.l << 12` as a changed-mask argument. It then renders the button with `ButtonKt.a(...)`. The error dialog and the delete dialog are both built through `AndroidAlertDialog_androidKt`, imported from `androidx.compose.material`. The delete dialog's cancel button repeats the same pattern: `ButtonDefaults.a` is assigned to a local `buttonDefaults`, `ButtonDefaults.l` is stored in `buttonDefaultsStable`, and the button is drawn with `ButtonKt.a`. The composable slots handed to the dialogs are the results of `ComposableLambdaKt.rememberComposableLambda(...)`, passed without any cast.

The build failure comes from these names not matching what the project actually declares. The `ButtonDefaults` imported from `P` exposes its singleton as `INSTANCE` and its stability flag as `$stable`, not as `a` and `l`. The button composable in `ButtonKt` is called `Button`. The alert dialog class the code needs lives alongside `ButtonDefaults` in `P`, not under `androidx.compose.material`. The dialog parameters also probably expect `kotlin.jvm.functions.Function2`. The `Function2` that this file uses for its anonymous lambdas may not be that same type, so the result of `rememberComposableLambda` needs an explicit cast to line up with the parameter.

I am making the minimal correction: point each reference at the name that really exists and keep every argument unchanged. That means `ButtonDefaults.INSTANCE` and `ButtonDefaults.$stable`, `ButtonKt.Button`, the `P.AndroidAlertDialog_androidKt` import, and a `(kotlin.jvm.functions.Function2)` cast on each remembered lambda passed to `a` and `b`. Other options are possible. I could rewrite the dialogs against a different dialog API, or wrap the lambdas in new adapter classes. Either would change the calling conventions and risk shifting the composer masks and defaults. The rename-and-cast approach keeps the default bitmask values exactly as they are: 805306368 and 380 for the buttons, 12 and 14 for the color defaults, and 54 for the remembered lambdas. The existing comments about the 20 dp padding and corners, the 50 dp and 48 dp heights, and the equal-weight buttons therefore stay true.

The edge cases are mostly about not disturbing behavior. The shift of `$stable` by 12 must stay exactly where `l` was, because it tells the color function which inputs are stable. The cancel button's colors still pass only the red background and default the rest through mask 14. The confirm button's colors pass both background and content colors through mask 12. `ColorResources_androidKt.a` stays as it is in this file. Other files move to `colorResource`, so I should check that `a` still resolves here rather than assume it does. `ButtonColors` and `ButtonKt` stay imported from `androidx.compose.material`, and that pairing with `P.ButtonDefaults` also needs a check.

Other views call the same APIs. The options/reset-password view, the brand card, the popular-items view and `ComposableView` all need renames to build, and the options/reset-password view also needs lambda casts. Not all of them move identically: `ComposableView` switches to `ButtonDefaults.INSTANCE` but keeps `ButtonKt.a`. So I should check each call site against what actually resolves rather than apply one blanket rule. The `deleteDialogButtons` body further down probably has a confirm button that needs the same treatment as the cancel one.

For tests, the first requirement is that the module compiles. Beyond that, a Compose UI test should open the error dialog and confirm the button label appears and that clicking it invokes the activity path. It should open the delete dialog, check that the title text is shown, and verify that cancel and confirm each fire their own callback and that dismissing calls `onDismiss`. A screenshot comparison would pin down that colors, shape and sizing are unchanged.